In the classic (legacy) layout with the advanced experience mode, pressing Back on the On Demand home does nothing useful. The screen consumes Back itself, so the side drawer never opens and the user has no obvious way to reach the Live TV group or the other drawer entries. Back on the On Demand home should open the legacy drawer, as it does in the newer sidebar layout, and the user should stay on the on_demand route.

The on-demand home handles Back itself and, in the newer sidebar layout, probably asks the sidebar to expand through LocalSidebarExpanded and LocalSidebarExpandRequest. LegacySidebarScaffold hosts AppNavHost directly and provides neither composition local. So in the classic layout the screen most likely sees a default or no-op request, and Back goes nowhere. The fix belongs in LegacySidebarScaffold. I wrap AppNavHost in a CompositionLocalProvider. It reports LocalSidebarExpanded as drawerState.currentValue == DrawerValue.Open, and its expand request sets focusOnOpen.value = true and then drawerState.setValue(DrawerValue.Open), so focus moves into the drawer the same way it does when the drawer opens by other means. Giving the screen these hooks keeps it unaware of which layout it runs in. The alternative would be teaching the on-demand screen about the legacy drawer or rerouting Back in the scaffold, which would split the logic by layout. I should check how the on-demand screen behaves when the drawer is already open, so that a second Back still behaves sensibly.

The test in OnDemandHomeRouteTest pins this down. It writes ADVANCED into ExperienceModeDataStore and "CLASSIC" into LayoutPreferenceDataStore, launches at home and navigates to "on_demand", then waits for "Dune" to appear. The legacy drawer shows its item labels only while it is open, so the test first asserts that "Live TV" and "On Demand" are absent. It then presses Back through onBackPressedDispatcher, waits for both labels to appear, and asserts that the current route is still on_demand.